Error reporting is split across several helpers. This class uses core.ErrorReporter, while other parts of the app use common.ErrorReporter or CrashLogger. Non-fatal failures during the deferred startup work should go through the app's single crash-reporting path. That keeps reports consistent and lets the duplicate reporters be dropped.

In DeferredTask's run logic, two catch blocks report through core.ErrorReporter.report(e, false). The first catches generic exceptions while the code checks whether the system WebView is installed. The second wraps building the dialog that offers to install it, with the "don't ask again" button. The app is moving to one reporter, app.actions2.CrashReporter, and other classes are being switched to it in the same pass. Keeping core.ErrorReporter here would leave one caller holding the old helper alive.

The fix is a straight swap of the import and both call sites, keeping the false argument so the reports stay non-fatal. The NameNotFoundException branch still swallows silently, and the prompt condition on systemWebViewInstalled and Options.systemWebViewMissingDoNotAskAgain is untouched. I still need to check that CrashReporter.report accepts (Throwable, Boolean) with the same meaning, and whether other core.ErrorReporter users remain before that helper can go. A test could force the dialog builder to throw and confirm the error reaches CrashReporter as non-fatal without crashing the task.